The coroutine bodies in app.pdf2, including the one that cleans up PdfViewExternalActivity's temporary docDir, import coroutine types from packages with unclear names (P8, t8, x8, y8, z8) rather than the standard Kotlin and kotlinx.coroutines runtime, and use a raw Function2. They should build against the standard libraries. The cleanup should still remove the docDir, including everything inside it.

Today DeleteTempFileCoroutine extends a SuspendLambda imported from z8 and implements a raw Function2. Its other runtime types, Continuation, CoroutineSingletons, ResultKt and CoroutineScope, also come from unclear single-letter packages. When invokeSuspend runs, it reads the activity's docDir twice and passes the second read to FileUtils.deleteFile from app.files. I am pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and typing the interface as Function2<Object, Object, Object> so it matches the other coroutine classes in this package.

For the deletion I am using kotlin.io's FilesKt.deleteRecursively rather than keeping the app.files helper. docDir is a directory of temporary output, and the standard call removes the whole tree. I still need to check what FileUtils.deleteFile did with nested contents and whether anything else still uses it. deleteRecursively returns a boolean that this code ignores, so a partial failure stays silent. That matches how the current call is used. The null guard and the double read stay as they are, so a null docDir is still a no-op. The sibling coroutines get the same import changes, and IntentUtils moves to the navigation package. A test should check three things: a docDir holding nested files is gone after the coroutine runs, a null docDir touches nothing, and the result is Unit.